The inlay-goods preview dialog builds its loading chain with opaque one-letter Rx calls (`j`, `h`, `e`, `i`). The chain should read with the standard RxJava operator names, as the other screens are being converted. Loading behaviour must stay the same.

The dialog's `onViewCreated` path starts a Single from `inlayGoodsBySource` and runs it through `CustomizedSubmitRefreshObserver` as a predicate. It then converts back to a Single and applies `CustomizedSubmitPreviewMapper`. Finally it binds to the lifecycle and subscribes. The one-letter names hide this. Going by the way sibling dialogs like `OrderDetailsInlayGoodsDialogFragment` are being rewritten, `j` is `just`, `h` is `filter`, `e` is `toSingle`, and `i` is `flatMap`. I rename them one for one rather than restructuring, for example by dropping the filter, so semantics don't shift.

One edge case to keep in mind: if the predicate rejects the value, `toSingle()` on the empty Maybe errors. That error goes to `CustomizedSubmitRefreshObserver` as the error consumer, same as now. The title text and the `bindLifecycleSingle` call stay untouched. A test should check that a source of 258 still loads from the order path, that other sources load from the cart path, and that a rejected predicate still reaches the error handler.